When a page in the pager has its view destroyed and I come back to it, it stays blank and never loads again. The page should load afresh whenever a new view is created and the page next becomes visible, just as it did the first time.

BaseMvpFragment creates a fresh presenter and attaches the view in onCreateView. It tells the presenter only on the first time the page becomes visible, and it tracks that with firstVisibleDone. That flag lives on the fragment instance. When the view is torn down and recreated, for example when a ViewPager page is destroyed and the user returns, the new presenter never hears its first-visible call. It never loads, and the page shows nothing.

The fix is to reset firstVisibleDone to false in onCreateView, next to the creation of the new presenter. The flag then tracks "first visible for this view and presenter" and not "first visible ever". I could instead reset it in onDestroyView. But onCreateView is where the new presenter is made, so resetting it there keeps the two tied together. I still need to check how the visibility callback reads the flag, so that an already visible page still triggers once the view exists. A test should leave a page, let it be destroyed, go back, and expect it to load again, for instance by reaching its empty state.